The cooking center screen does not build against the current top app bar. It imports DefaultTopAppBar from a package where the component no longer lives and passes parameter names the component no longer takes. The screen should show its title bar again, and the close action should keep finishing the screen.

The CookingCenter composable builds its Scaffold top bar with DefaultTopAppBar, imported from app.ui.appbar. It passes titleResId = StringIds.cookingCenterTitle and onCloseClicked. The shared app bar now lives in ui.appbar and takes title and onNavigationClick, so this call no longer matches it. StringIds also needs a cookingCenterTitle entry, which is being added alongside. The fix is to repoint the import and rename the two arguments. The screen's own onCloseClicked parameter keeps its name, because CookingCenterActivity passes ::finish to it. I would rather not add a local wrapper that keeps the old signature. It would only hide the drift from the shared component.

I should check two things. title probably accepts an Int resource id the way titleResId did. The navigation icon should still read as a close action and not a back arrow. Other callers of the old app.ui.appbar path probably need the same update. A test should confirm that the activity, launched with a command detail, sets up the screen and that the detail's command reaches the device repository. That covers the top bar compiling and rendering. Tapping the navigation icon should finish the activity.